Location search calls pass the bare number 3 as the query type to listLocation, and success checks compare against a literal 1000. Readers can't tell what these numbers mean. The calls should say which search type and which success code they use, with the same behavior as today.

In the soil fertility search dialog, afterTextChanged reads the input into a local named str. If the text is blank or whitespace-only, it clears the adapter. Otherwise it calls locateViewModel.listLocation(str, str, 3). The trailing 3 is the query type, probably meaning input tips, but nothing at the call site says so. The same literal appears in the area and distance measurement fragments, and those also hard-code 1000 as the AMap success code. I'll replace 3 with a named type constant on LocateViewModel, TYPE_TIPS, which has to exist there with the value 3. I'll replace 1000 with AMapException.CODE_AMAP_SUCCESS, which the SDK already provides, so I'm not defining a parallel constant.

In this file I also rename str to keyword, which matches how the value is used. The blank check and the result filtering by task tag stay the same. Any test should only confirm that listLocation still receives type 3 with the keyword in both text positions, and that blank input still clears the list without sending a query.